The comment list adapter still works on the old comment model and the old loading view. It also reads rows from a different list than the one the rest of the comment code now fills and edits. Replies fetched for a comment arrive as the newer comment type, and the presenter now puts them into the adapter's list directly, so the adapter and its callers no longer agree. The adapter should use the same comment model, loading view and backing list as the rest of the comment panel, so that replies placed after their parent comment show up and bind correctly.

Right now CommentListAdapter imports Comment from com.ss.android.ugc.aweme.comment.model and LoadingStatusView from com.ss.android.ugc.aweme.common.widget. Every lookup and bind reads from `data`. That covers the cid search, getItemViewType's `val list = data`, and the three onBindViewHolder branches: reply holder, reply-button holder and NewCommentViewHolder. The reply loader and the presenter have both moved to app.comment.model2.Comment. The presenter now inserts replies through the adapter's `items` list and then calls notifyItemRangeInserted, so an adapter that reads `data` would show stale rows or index into the wrong list.

The fix is to point the adapter at the same types and the same list. I switch the Comment import to app.comment.model2.Comment and LoadingStatusView to the com.bytedance.android.live.uikit.recyclerview one. Every `data` access becomes `items`. I could keep `data` and mirror writes into it, but two lists that have to stay in sync is exactly the bug I'm removing. One backing list that both the presenter and the adapter touch is simpler. `items` is probably the list that BaseListAdapter exposes, and I still need to confirm that.

Several behaviours have to stay as they are. The cid lookup still returns -1 when basicItemCount is 0. A match still needs both commentType equal to the requested type and an equal cid, which matters because the presenter searches with type 0 to find the parent. getItemViewType keeps its null check on the list. The type 11 branch casts the row to CommentReplyButtonStruct, and that struct is still imported from the old package. I need to check it is still a subtype of the new Comment, or that cast and the list's element type will not line up. The holders' bindData signatures, meaning NewCommentViewHolder and CommentReplyViewHolder, probably need to take the new Comment as well, and that still needs a look.

Tests should pin several things. The cid lookup returns -1 on an empty adapter and skips a row with the same cid but a different type. Replies inserted after a parent land at the parent's position + 1 and bind through the reply holder. A type 11 row binds through ReplyButtonViewHolder, and a top-level row still gets the current pageSource.